On the person info screen, saving the form flags the residence number and office number as invalid even for members who are not the head of family. Those members should be able to save without these errors; only the head of family should be held to those number checks.

In the validation block, every save checks mResidence and mOfficenumber with ValidationUtils.isValidMobile and sets an error on mResidenceTv and mOfficenumberTv when they fail. There is no condition on who is editing, so a non-head-of-family member, who probably has no reason to enter these numbers, gets errors on fields that don't apply. The class already has an mIsHOF flag, so I'll put mIsHOF ahead of the isValidMobile call on both checks. A head of family still sees the same errors, and everyone else skips them.

The email and secondary number checks stay as they are. I still need to look at where mIsHOF gets set, to be sure it holds its value before the save handler runs. I also need to check whether any later go/no-go decision to submit repeats these checks without the flag. If it does, non-HOF saves would still be blocked there. A test should cover both cases. A non-HOF user with blank residence and office numbers gets no error on those fields. A HOF user with invalid values still gets both errors.